The config parser reports wrong positions and wrong errors in a few cases. When a tag spans several lines, every newline inside it is counted twice, so line numbers for the tag's attributes and for everything after it drift further the more multi-line tags a file has. An extra closing tag with no matching open tag is not reported as unexpected. It gets a name-mismatch error instead, or is accepted if its name happens to match the root's. Values like "a-b" are also handled wrongly. Errors should point at the right line and say what is actually wrong.

The outer scan loop counts every newline up to the end of a tag by bumping findLine and findLineStart. The attribute loop then walks the same tag body and counts its newlines again, starting from wherever findLine already is. The existing comment admits this double count. Counting inside the tag only once from the outer loop would lose the per-attribute positions, so I keep both loops. Before walking the body, I reset findLine to findTagLine and findLineStart to the start of that line, which is findTagStart minus findTagColumn plus one. The attribute loop then recounts from the tag's own line and ends at the same total the outer loop reached. A test should put an error after a tag with newlines between its attributes and check the reported line.

When a '-' follows segment text it is treated as an operator, and that branch also sets findHasSegment. The segment already has text at that point, so raising the flag there is probably what breaks "a-b". I drop that assignment and keep the end and operator flags. I still need to check how findHasSegment is read afterwards, to be sure nothing relied on it being set there.

For a pair closure, the code pops the stack and only handles null. Popping the root itself falls through to the name comparison, which gives a mismatch error, or silently closes the root if the names match. I treat stackTag == this the same as null and report "unexpected closing tag". Tests should cover a stray closing tag at top level, including one named like the root.